The monthly visit bar chart draws bars that are too tall. Each bar stacks the total on top of the reject and pass counts, so a month with total 10, reject 2 and pass 8 shows as 20. Bar height should equal the month's total, with reject and pass shown as parts of it.

In setBarChartData every BarEntry gets a three-segment stack of getTotal_num, getReject_num and getPass_num. The chart adds the segments up, so the bar reaches total plus reject plus pass. That double-counts, because reject and pass are already part of the total. The fix is to make the first segment the remainder, total minus reject minus pass, and keep reject and pass as the second and third segments. I keep the segment order as it is, so the stack labels and colors set further down still line up. A two-segment stack would be cleaner, but it would change the legend and colors, so I avoid it. The comment needs updating to describe the remainder and the corrected example.

One edge case: if reject plus pass is ever more than the total, the remainder goes negative and the stack draws oddly. It's probably worth checking whether the data can do that. A test should confirm that an entry for total 10, reject 2, pass 8 holds segments 0, 2, 8 and sums to 10.